After the main screen's activity is recreated (for example on rotation), the History tab's delete button and selection handling stop matching what is on screen: the adapter sends these calls to a HistoryFragment that is not the one the user sees. They should always reach the History page actually displayed. Separately, both pager adapters pass the tab count where the pager expects a behaviour mode, which is misleading.

ViewPagerAdapter builds a HistoryFragment as a field and returns it from getItem. showDeleteBtn and the related call both forward to that field. When the activity is recreated, FragmentStatePagerAdapter brings back the pages from saved state and hands them out through instantiateItem without calling getItem. So the field holds a fresh instance that is never attached, and the button logic runs against a fragment with no view and no selection. I want the adapter to follow whatever page the pager really holds. Overriding instantiateItem, calling super, and taking the result as historyFragment when it is a HistoryFragment covers both the normal path and the restored path. That means the field has to become a var. Scan and Create stay as they are, because the adapter forwards nothing to them here, though that is worth a quick check. I am also updating the comment on the forwarding methods.

The constructor currently passes mNumOfTabs as the behaviour argument. That value is the tab count and not a real behaviour mode. Passing BEHAVIOR_SET_USER_VISIBLE_HINT probably keeps the current behaviour but states it honestly. TutorialAdapter has the same mistake, so it gets the same constant. A test should open the History tab and select rows through a long click. Ideally it also recreates the activity, then checks that the adapter's showDeleteBtn reflects the page that is actually shown.